The wish-list folder view model no longer builds against the current shared APIs. The folder-listing call on the wish-list service, the `ViewData` error constructor, the delegate factories and the error-body `toMap()` helper have all changed, and the view model still uses the old forms. It needs to compile and behave exactly as before. That means one sorted folder request, the same error reporting to observers, and a single failure signal when folder creation fails. Without this, the wish-list folder screen and the module it sits in cannot build.

Today the view model declares its events with `Delegate1.create()` and `Delegate2.create()` and lets Kotlin infer the type. It asks `wishListService.getFolders` for folders using the named arguments `order`, `page_size`, `page` and `product_id`. On failure it builds `ViewData(ViewData.Status.ERROR, error = error)`, and when folder creation fails it reads `map["message"]` from `errorMsgObj.toMap()`. Each of these calls now clashes with the APIs it depends on. The same kind of rename shows up across the project, for example in `TrendingSection`, where getters became properties and composable parameters were renamed. So this is one part of a wider migration, not a local bug.

The factories probably now hand back a nullable or platform type that no longer infers cleanly into non-null `Delegate1<T>` fields. I'll give the type arguments explicitly and assert non-null with `!!`. I could make the fields nullable and null-check every `invoke`, but that spreads noise through the whole class for a factory that should never return null. If it ever does, failing at construction is easier to diagnose. The no-argument `Delegate.create()` fields seem to be fine and I'll leave them alone. For `getFolders` I'll switch to the new names, `sortId`, `limit` and `productId`, and keep `page` as it is. The values stay the same: `OrderEnum.PostedDate.index`, `maxPageSize`, `initialPage`, and the raw `productId`, including -1. In the error `ViewData` the throwable moves to `errorBody`.

`toMap()` now appears to return a nullable map, so I'll read it with `map?.get("message")`. A null map then gives a null `errorMsg`, and the existing `isNullOrEmpty()` check sends it to `postGeneralErrorForCreateFolder()`. That keeps the comment's promise that the caller always gets exactly one failure signal, and a malformed error body no longer becomes a crash. I still need to check the other callers of these service, `ViewData` and delegate APIs elsewhere in the project, since they probably need the same renames.

Tests should pin down several things. `getFolders` must be called with the posted-date sort index, `maxPageSize` as the limit, the initial page, and the product id passed through unchanged, -1 included. A service error must publish an ERROR `ViewData` whose `errorBody` is that exact throwable, and the same value must be stored in `_favoriteFoldersResponse`. For folder creation with a 400 response, three cases matter: a message present goes to `onFolderCreatedFailed400Error`, while an empty message or a null map each fire only the general create-failure signal.